The registry's pending-message and room-message event sources use payload types that differ from what the rest of the code now publishes and consumes. Consumers and producers of these two signals cannot line up, so the app fails to build. Both signals should carry reaction models.

In HpFeatureRegistry, pendingMessageSignal is declared as an EventSource of PendingMessage and roomMessageSignal as an EventSource of RoomMessage. The surrounding code is being moved to a different set of model types. The activity feature's imports, for example, now use ActivityModel, SectionHeaderModel and ActivityTutorialModel in place of ActivityItem, SectionHeader and Tutorial. The code that fires and listens to these two signals probably now works with ReactionModel, so the old type parameters no longer match. The fix I want is to change only the generic parameter of both fields to ReactionModel and leave the field names alone. Renaming the fields would spread to every subscriber for no gain, and an adapter layer would keep the old types around for nothing.

The other signals, queuedMessageSignal, failedMessageSignal and gameMessageSignal, keep their types. Wherever these fields are assigned, most likely in the constructor, the EventSource instantiation needs a matching look. So does every caller that emits into them or subscribes to them, to confirm that each one now passes or expects a ReactionModel. If an import of PendingMessage or RoomMessage in this file is no longer used, I should remove it. A compile across the modules that use the registry is the main check, plus a small test that fires a ReactionModel on each signal and sees a subscriber receive it unchanged.